When the phone pauses the app (for example for an incoming call) and then resumes it, the app starts over as if freshly launched. A resume should bring the user back to the same screen, with the same main state and game engine still in place.

AppMidlet.startApp runs the full setup every time it is called. It sets midlet = this, builds m_Main and m_Engine and shows the opening screen. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably rebuilds everything and throws away whatever screen the user was on. The fix I want is a guard at the very top of startApp: if midlet is already this instance, setup has been done, so return and leave the current Displayable as it is. Keying on midlet == this, rather than on a separate flag, uses state that startApp already sets, so nothing new is needed. A fresh instance would still do the full setup. I should check whether pauseApp releases anything, such as the player, that a resume would need back.

The test goes into StartTest. It starts the trial, keeps m_Main, m_Engine and Phone.current(), then calls pauseApp and startApp through MIDletBridge.getMIDletAccess and lets the phone settle. It then asserts that all three are the same objects as before.